The adapters pass bare magic numbers to Android APIs. The completion SharedPreferences are opened with mode 0, and a card background is set to color 0. A comment is needed to explain the first one. These calls should state their meaning through the framework's named values, so readers don't have to decode them.

In ProgressRecyclerAdapter, the settings field calls getSharedPreferences("completion", 0). The doc comment above it exists partly to say that 0 means Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE directly. Since it is 0, behaviour is unchanged. I'll import android.content.Context and cut the comment down to the remaining warning: the fragment must be attached when the adapter is built, or the !! on fragment.context throws. That constraint doesn't change, so I'll keep the warning.

The same pattern appears elsewhere and should change together. CategoryAdapter opens CategoryFragment.PREFS_NAME with 0, and in black mode it calls setCardBackgroundColor(0), which is really Color.TRANSPARENT. It will need the Color import. Other files probably have similar literals and are worth a look. Since every value keeps its numeric meaning, no new test is needed. Existing tests should keep passing, and a quick manual check that completion state persists and black-mode cards stay transparent covers it.